In the login/register pager adapter, the list field is named `fragments`, yet it only holds the two tab title strings (login and register). The name misleads anyone reading or extending the adapter. Rename it so it describes what it holds, with no change in behaviour.

The adapter's constructor fills an `ArrayList<String>` with two localized strings, the login and register bar titles. `getCount` returns that list's size, and `getPageTitle` returns the entry at the given position. The list is called `fragments`, so a reader would expect Fragment instances in it, when the actual fragments are probably built separately in `getItem`. I'll rename it to `titles` and update its four uses. Keeping the list, rather than hardcoding a count of two, keeps the tab count and the titles in one place.

This is a pure rename in a private field, so nothing outside the class should care. I'm making similar naming clean-ups elsewhere, such as parameter and local names in the preferences utility, the API component and the Line sign-in class, but those are independent of this one. A test only needs to confirm that `getCount` still returns 2 and that positions 0 and 1 give the login and register titles in that order.